The header-grouping helper in AppUtilities takes a HeaderTable and walks it through its internal index table and generator. That ties it to internals rather than to the header map type the HTTP layer actually produces. It should accept Ktor's parsed HTTP header map and keep returning names grouped with all their values in first-seen order. Two composables' default modifiers should also be written as the Modifier companion explicitly.

Right now groupValuesByKey builds an iterator over ad.indexTable.view().generator and reads each entry with nameAt and valueAt. It then appends the value to a LinkedHashMap keyed by name, creating a list only for a name not seen before, so a sequence A, B, A groups as A to both values and B to one. The problem is the parameter type. A HeaderTable reached through its index table is not what callers hold when they come from Ktor's CIO parser. I want the function to take HttpHeadersMap and walk it with its own offsets() iterator, reading through nameAtOffset and valueAtOffset. Rebuilding an index iterator by hand would only keep the coupling to internals. The grouping loop and the LinkedHashMap return type stay as they are, so callers see the same shape, and I add the import for HttpHeadersMap.

Callers that currently pass a HeaderTable need a look, since they now have to supply the parsed map. A test should feed repeated names such as A, B, A. It should check that insertion order is kept, that values stay in arrival order per name, and that the names and values come out as plain strings. Separately, the default modifier in lazyGridWithVerticalSlots and randomAlphaPlaceholder becomes Modifier.Companion, which is the same object, so behaviour does not change.